The device info accessors carry names that do not match what they return. Asking for the OS version gives back the literal "android". Asking for the platform gives the installer package. The SDK version is really total memory, battery level is screen width, orientation is the network state, and "is tablet" is really the limit-ad-tracking flag. Any caller that trusts these names gets the wrong data. Each accessor should be named for what it actually returns. The app's own package name should also be available through the same interface.

In DeviceInfo, each commented method body and the comment above it agree with each other, but both disagree with the method name. getSdkVersion reads MemoryInfo through ActivityManager. getRamMb and getBatteryLevel return metrics.heightPixels and widthPixels. getOrientation returns launcher.launchState. isTablet does the cached advertising lookup. getDeviceId returns Build.VERSION.RELEASE, getPlatform returns installerPackage, and getOsVersion returns "android". Because the bodies and comments are consistent, the names are what is wrong. I'll rename to getTotalMemoryMb, getScreenHeight, getScreenWidth, getConnectionType, isLimitAdTracking, getOsVersion, getInstallStore and getPlatform, and leave every body alone. While I'm here, I'll add an accessor that returns launcher.getPackageName().

The PlatformInfo interface in PlatformInfoHolder and its fallback implementation must change in step. The fallback keeps its existing values, 0, "Unknown", false and 1, under the new names, and returns "Unknown" for the package name.

The risky part is getOsVersion and getPlatform. Both names survive the change, but their meaning moves: getOsVersion goes from "android" to the release string, and getPlatform from the installer package to "android". The compiler will not catch a caller that still expects the old value, so every call site of those two needs a manual look. The other renames will fail to compile until their callers are updated.

A test should check each DeviceInfo accessor against its real source, especially that getOsVersion equals Build.VERSION.RELEASE and getPlatform equals "android". It should also pin down the fallback's defaults.